The confirm-dialog binding for SelectableItem still compiles against outdated references. Its imports point at the old callback package and old utility location. Its button actions use a dedicated single-method type where the project now uses Kotlin's no-argument function type. Its field-change override uses the old parameter order. It also calls a missing-callback helper that has since been renamed. The binding needs to match the current APIs so the module builds again, with button behaviour unchanged.

This binding implements the click listener for two buttons. Each handler reads an action from mAnnouncement, invokes it and then calls dismissAllowingStateLoss on the dialog. If the action is missing, it reports the problem through CommonUtils, naming the property "rightBtnClick" or "leftBtnClick", and then runs `throw null`. The surrounding code has moved on. ClickHandler and ClickListener now live under app.databinding.callback. CommonUtils lives in util. The actions on the item are probably typed as kotlin.jvm.functions.Function0 now, as they are on DialogState in the sibling binding. The base class's onFieldChange signature takes the Object before the fieldId. The missing-value helper is now named throwUninitializedProperty, so I use that name here as well.

I keep the change strictly mechanical: fix the imports, switch the local `action` to Function0, reorder the override's parameters and rename the helper call. I don't restructure the null handling. The `throw null` stays, so a missing action still ends in an exception even if the helper returns. The order of invoke before dismiss also stays. Other bindings in the project need the same import, signature and rename updates. A few of them also need to move off short method names like b, l and m to executeBindings, onFieldChange and requestRebind. A test should check two things for each button. A set action runs once before the dialog is dismissed. A missing action throws an exception that names the correct property.